On the PIN confirmation screen, entering a PIN that doesn't match sometimes shows the wrong error text. The error view is shared with other PIN screens and flows, so its text can be left over from elsewhere. A mismatch should always show the screen's original mismatch message so users understand what went wrong.

PinConfirmObserver sets up the shared PinCodeFragment for the confirm step in onCreate by changing the header and hiding txtForgotPin. When the code entered doesn't match, it only makes txtError and txtErrorAction visible. It never sets the text of txtError. So whatever text the view holds at that moment is what the user sees, and probably some other path on the fragment can overwrite it, such as a failed changePin or a different observer. The mismatch then shows a stale or unrelated message.

I don't want to hardcode a new string here, since the layout already defines the right default message for txtError. So in onCreate, while the view still holds its layout default, I capture txtError's text into a field. In the mismatch branch I write that value back before showing the view. The capture depends on onCreate running before anything changes the error text, and the existing view!! comment already assumes the view exists at ON_CREATE. A test should cause a different error first, then enter a mismatched PIN, and check that txtError shows the original mismatch text.